The UNO hand guide animation in createGuide still calls the easing helper the old way, reaching it through a singleton instance and calling an interpolate method. The other table nodes (the seat light, background light and draw pile) already use the helper's current accessors and its ease method, so this class is now out of step and probably no longer builds against the helper. The guide should use the same easing entry points as the rest of the table. The bobbing hand and the card deal slides must look and time exactly as before.

Today createGuide drives two kinds of motion with the easing helper. In phase 1 the guide hand bobs: an ease-out curve moves it from guideArrowStartY by -80 over one unit of phaseTime, and a reset earlier in the method restarts the loop. In phase 2 each card slides by -173, and in the steps after it each card not yet added does. The first deal uses a duration of 0.5f, and the later redeals use 0.8f. The start offset comes from one of the slot tables, nineSlotSmallPx, tenSlotSmallPx, twentySlotSmallPx or nineteenSlotSmallPx, indexed by i + shift. Every one of these calls goes through Easing.INSTANCE and a method named interpolate.

The seat light and background light nodes that change alongside this one have moved to Easing.Companion.curve().ease(...), with the same argument order of time, start, change and duration. So the helper is probably now a class with a companion object rather than a plain object, and its curves expose ease rather than interpolate. That would leave this file as a leftover that fails to compile. I will switch the hand bob to Easing.Companion.easeOut() and the card slides to Easing.Companion.curve(). I use curve() because it is the shared default the other nodes settled on, and it most likely stands for the ease-in-out curve these slides used before. I should still check that it really is in-out and not some other shape, or the deal would start and land differently. I will not use DrawCardPile's separate Easings.fadeCurve(); that is a fade helper and does not fit a positional slide.

I will keep the arguments exactly as they are. The timing logic depends on them. The comment after the deal loop says the exact float comparison holds because the clamp sets phaseTime to exactly 0.5f. So the new ease has to return exactly start + change at t == duration, otherwise cards could end a fraction of a pixel off where dealCards places them. The same goes for 0.8f in the redeal branches, and for the hand reaching guideArrowStartY - 80 at t == 1 before it resets. I also need to search the rest of the project for other Easing.INSTANCE or interpolate callers, since other files are changing too.

A test should pin the curves' endpoints. At t == 0, easeOut and curve should return the start value. At t == duration they should return start + change, for durations 1, 0.5f and 0.8f. For a fixed midpoint, curve should match the old ease-in-out value, so the deal animation looks unchanged.